The storage helper object still force-casts the results of its executor calls with `as Array<File>` and `as File`, even though those calls already return those types. The unneeded casts add noise and compiler warnings. The goal is cleaner, idiomatic Kotlin with the same behaviour, in line with the tidy-up happening elsewhere in the project.

`getStorageRoots` submits a `StorageRootsTask` to the single-thread `executor` and calls `get()` on the future. `externalStorageDir` does the same with a `Callable<File>` that wraps `Environment.getExternalStorageDirectory()`. Each result is then cast explicitly. For the getter, `Callable<File>` already makes `get()` return `File`, so `as File` does nothing. For the roots, the cast is only redundant if `StorageRootsTask` is typed as a `Callable<Array<File>>`. I should confirm that before relying on inference, because if the task were a raw or untyped `Callable`, dropping the cast would break the `for (root in roots)` loop.

Removing the casts does not change runtime behaviour. `get()` still blocks and still propagates `ExecutionException` as before, and the space checks and list building that follow stay the same. I prefer removing the casts over switching to safe casts or adding annotations, because the generic types already express the contract. A test only needs to confirm that `getStorageRoots` still returns the filtered roots and that `externalStoragePath` still resolves to the same path.